The theme screen builds its song-request tracker in a half-finished state and then fills in its fields one at a time: the playback controller, the coroutine scope, the title buffer, the key handler and the request state flow. Its types also have unclear names. The list-position state is a different type from the parcelable int state that other screens, such as setup pairing, now use. I want the tracker fully set up the moment it exists, with request settings included, named for what it does, and the list position stored as the same parcelable int state everywhere. Then state survives consistently and no screen ever sees a partly built tracker.

Right now, when the remembered slot holds the empty marker, the composable creates a `PlaybackTracker` through its no-argument constructor. It then assigns `controller`, `scope`, `buffer` and `keyHandler` directly, and builds `readState` with `FlowKt.asStateFlow` over a `MutableStateFlow(null)` that it also stores in `mutableState`. Only after that does it put the tracker at the head of the playback controller's `listenerChain` and remember it. For a short window the object exists without its collaborators. Any new field also has to be remembered at this call site. The buffer is an `EventBuffer`, even though its job is to resolve song titles.

I'll make the handler, `SongRequestHandler`, take everything through its constructor: the controller, the scope, a `SongTitleResolver`, the `KeyLambda`, the initial null `MutableStateFlow`, and a fresh `RequestSettings`. The read-only view of the state then probably belongs inside the handler rather than being built here. I prefer this to keeping the setters. The setters are exactly what allows a partly built tracker, and the request settings would otherwise be one more field that is easy to forget. The chaining into `listenerChain`, the comment about the new node pointing at the old head, and `updateRememberedValue` all stay the same. So does the cast after the remember block, except that it now targets the new type.

For list position, I'm changing both the cast on the value `ListStates.remember(0, composer)` returns and the `new ListPosition(8181)` in the model setup to `MutableIntStateParcelable`. I still need to check that `ListStates.remember` actually returns that type; otherwise the cast fails at runtime. The setup pairing screen gets the same change for its music-service state, and the other readers of `model.listPosition` need a look too.

One edge case: a slot remembered under the old type would make the casts throw. That only matters if remembered values can outlive a code change, which they probably cannot. A test should check four things. On first composition the handler holds the given controller and scope. Its state starts at null. The controller's chain head is the handler, and that node links to the previous head. Recomposing must reuse the same instance and not chain it a second time. Separately, the model's list position should come back as the parcelable int state initialised from 8181.